Two-argument callbacks in the clip editing screens and the code around them are typed as the opaque `r7.e_2`, and their single method is the unclear `j`. This hides the fact that they are ordinary two-argument Kotlin lambdas, so the code is hard to read and awkward to pass into other code. These callbacks and their implementers should use the standard Kotlin two-argument function type throughout.

Right now, in this file, `clipPreview` takes its focus-change callback as `r7.e_2`. The caller builds a `FrameCenterCallback` and casts it to that type before handing it in. The permission effect also casts its `effectSlot` to `r7.e_2` before passing it to `q0.q_2.f`. Implementers elsewhere use the same interface and override `j(Object, Object)`. That includes `ClipPreviewRestart` and the coroutine bodies such as `VideoThumbnailLoader`, `ClipExportCoroutine`, `VoskRecognitionTask` and `MediaTask`. Call sites like `composeDialogLayout` and `callWithContinuation` invoke it through `j`. The interface is probably just a local copy of `kotlin.jvm.functions.Function2`, so I'm replacing it with `Function2`. Adding another wrapper or an alias would only keep the obscurity.

In this file the change is narrow. I import `Function2`, change the `clipPreview` parameter type, and change the two casts. The method bodies stay as they are. The lambda handed to scope.d has to keep matching `clipPreview`'s parameters, per the class comment, so `ClipPreviewRestart`'s constructor changes in step. Every override of `j` becomes `invoke`, and every `.j(` call becomes `.invoke(`. Any implementer or caller I miss, including in files beyond this one, would break the build or the dispatch.

I also need to check that `q0.q_2.f`, `q0.q_2.e` and `s7.v_2.b(2, block)` accept a `Function2`. A test should confirm that dragging the crop still reports focus changes, and that recomposition of the clip preview still re-invokes it.